The touch-toggle handler for the controls overlay compares and sets visibility with bare integers (0 and 8), and comments are needed just to explain what they mean. Readers have to remember Android's magic numbers. The code should say what it means directly, with no change in behaviour.

Right now `onTouch` reacts only to ACTION_DOWN. If `binding.controls.visibility` equals 0, it sets controls to 8, and it also sets `layoutControl` to 8 when `activity.isVideo`. Any other state sets controls to 0, and `layoutControl` to 0 as well when `activity.isVideo`. A comment has to translate 0 to VISIBLE and 8 to GONE. I'll switch to `View.VISIBLE` and `View.GONE`, which have the same values, so the comment can shrink to the one non-obvious point. That point is that INVISIBLE, or any non-VISIBLE state, counts as hidden and gets shown on the tap. `View` is already the parameter type here, so I probably need no new import.

I'm not changing the logic. I could branch explicitly on INVISIBLE, but that would alter behaviour. The same cleanup applies to sibling classes that use raw visibility, flags and result codes, and those get their imports. A test should confirm that a tap on VISIBLE hides both views when in video mode. It should confirm that a tap on GONE or INVISIBLE shows them, and that `layoutControl` is untouched when the activity is not showing video.